Two static helpers in AppInitializer have meaningless names, and one of them actively misleads. The method passed to the debug-only runner does more than nothing: it plants the Timber debug tree. Readers of initExtension and initSync cannot tell what each callback does. Both should be renamed so that each name states its behavior, without changing that behavior.

AppInitializer exposes two static methods returning Unit.INSTANCE. noopCallbackA really is a no-op and is handed to ExtensionRunner.runCallback in initExtension. noopCallbackB is the misleading one. It calls Timber.plant(new Timber.DebugTree()), and initSync passes it to ExtensionRunner.runInDebug. That call comes after stopSync() and Timber.uprootAll(), and before the file tree from nb.d is planted and stored in syncManager. The "A/B" suffixes and the word "noop" hide that one of them changes logging state. The Javadoc on B talks about managing the log, while the name says it does nothing.

I will rename A to noopCallback and B to plantDebugTree, and update both method references. I will not inline them as lambdas, because the existing comments and Javadoc document them as named members passed by reference, and keeping them public static preserves that shape. Both methods are public, so I still need to search the project for other callers. Any callers elsewhere would break. Behavior must stay identical, including the order of debug tree then file tree. A test should check that after initSync in a debug build both trees are planted and syncManager holds the file tree.